The floating overlay's drag handling and the code that shows and removes the overlay depend on a few helper types with unclear names: small mutable boxes that expose a single field `e`, and a lazy wrapper around the window manager read through `a()` plus a cast. Nobody can tell what these do without digging. I'd like this code to use only plain standard Java and Android types. Dragging, tap-to-reopen and overlay start/stop should behave exactly as they do now. The aim is a drag path that is easy to read, maintain and test.

`OverlayDragListener` gets four shared holders from `MainActivity`: two of one box type for the raw touch coordinates and two of another for the starting layout position. On action 0 (down) it writes `params.x`, `params.y`, `getRawX()` and `getRawY()` into their `e` fields. On action 2 (move) it sets `params.x` and `params.y` to the raw position plus the start value minus the touch-down value. It then calls `updateViewLayout` through `windowManagerProvider.a()` with a cast to `WindowManager`. On action 1 (up), a release where both axes are within `(int) (6 * density)` counts as a tap, which calls `performClick` and restarts `MainActivity` with the reorder and single-top flags. Any other action is not consumed.

The behaviour is fine. The problem is the vocabulary. `o_2`, `p_2`, the `e` field and `Lazy.a()` are unclear names, and they hide two very ordinary needs: a mutable int or float that the creator and the listener share, and a way to get the `WindowManager`.

For the holders I'll use single-element `int[]` and `float[]` arrays, indexed at `[0]`. I considered moving the state into private fields on the listener, since only the listener reads it. That would change the constructor and the call site in `MainActivity` more than this cleanup needs. The class comment already describes the values as shared holders, so I'll keep that model and only reword the comment to talk about arrays. Atomic types are another option, but there is no atomic float, and everything runs on the UI thread anyway. The arithmetic stays as it is. An int start value plus float raw coordinates is still computed in float and truncated by the `(int)` cast, so the example in the comment still holds: touch-down at (100, 200) with params (10, 20), then a move to (130, 260), gives (40, 80).

For the window manager, a `Supplier<WindowManager>` that calls `getSystemService(WindowManager.class)` removes the cast at every call site. It does stop memoising the result. That is probably harmless, because the application context should return the same service object each time, but it still needs a look. `getSystemService` can in principle return null, which is no different from the current lookup.

`MainActivity` has to build the listener with `new int[1]` and `new float[1]` and add the view through `get()`. `MainChannelHandler` removes the overlay through `windowManagerProvider.get()`. While I'm in that handler, its unclear equality helper and list helper can become `Objects.equals` and `Arrays.asList`, which have the same null-tolerant semantics for the store-link and receipt-link checks. The overlay test that extracts the shadow window manager must also switch to `get()`. Any other callers of `a()` on the provider still need to be found.

Tests should pin down three things. Starting the overlay adds exactly one view, a second start adds nothing, and stopping removes it. A down/move sequence should reproduce the (40, 80) example. A down/up pair inside the slop should reopen the activity, while one outside the slop should not.